When a page in the browser view raises a JavaScript alert, confirm or prompt while the view is detached, or while its parent's context is not an Activity, the app crashes. It should not crash, and the page's JavaScript should not be left blocked waiting for an answer.

Right now showJsDialog casts browserView.getParent() to View and the parent's context to Activity in one expression. If the WebView has no parent, that throws a NullPointerException. If the context is not an Activity, for example a ContextWrapper, it throws a ClassCastException. The activity != null check that follows cannot help, because the failure happens before it runs. There is a second gap: when the activity exists but isFinishing(), nothing happens at all, so the JsResult is never confirmed or cancelled and the page probably stays stuck on the dialog call.

I'll replace the cast chain with instanceof checks, so a missing parent or a non-Activity context simply yields a null activity. I'll also add an else branch that calls result.cancel(), which covers every case where no dialog can be shown. I could unwrap ContextWrapper to find an Activity, but that is more than this fix needs, and the parent's own context is what the code already relies on.

Tests should cover three cases: a detached view, a non-Activity context, and a finishing activity. Each one must not throw and must cancel the result exactly once.